The download choice layout stops getting offline download change notifications after it is detached and reattached, for example when a list recycles it or a dialog re-shows it. The download state then goes stale. The view should receive these updates every time it is attached, not only after its first construction.

Right now `DownloadChoiceUtils.addOfflineDownloadChangeListener(downloadChangeListener)` runs once during construction. The comment says it is removed in `onDetachedFromWindow`. The registration and removal are therefore lopsided. After the first detach the listener is gone, and a later `onAttachedToWindow` never re-adds it, so a reattached view misses offline download changes. A view that is built but never attached also holds a listener with nothing to remove it.

I'll move the registration into `onAttachedToWindow`, next to the `observeForever` call for `liveDataAllowMobileDownload`, which already follows the attach/detach pairing. Re-adding on detach would be backwards. I'll update the comment to say the listener lives from attach to detach. I should check whether `addOfflineDownloadChangeListener` guards against duplicate adds, in case attach can fire twice without a detach. A test should attach, detach and reattach the view, then fire a download change and check the view reacts. It should also check that no listener is left registered after the final detach.